The sync tests, RunSyncTaskTest among them, seed their pending request by calling the player's progress-saving path on the database. That path is being removed, so these tests no longer fit how the app queues work. Each test should put a plain queued sync request for the signed-in user into storage, the same way the real queueing code does. They should keep checking that the sync run posts that request to the local server.

Right now RunSyncTaskTest builds a progress descriptor as JSON, with path, method and a body carrying planId "plan-4". It hands that to component.database.saveProgress with id "op-4", and that call inserts the outbox row. The test only needs a pending POST to /api/study/session/sync. Going through the playback progress path is a detour, and PlaybackProgressStore is losing both its saveProgress method and its database dependency. So the call will stop compiling, and the test should enqueue directly.

I'll build a QueuedRequest with id "op-4", the session's userKey(), POST, the same path, the raw body string and the current time. Then I'll pass it to component.store.enqueue inside component.store.transaction, with an empty JsonObject as the second argument. The Json import goes away and QueuedRequest gets imported. The old path used scopeKey() and the new one uses userKey(). I'll probably need to confirm the worker reads pending work by the key it now gets. SyncWorkerTest needs the same edit for "op-9". The test should still prove that the queued body reaches the server and that the queue drains afterward.